In `pickSuggestionManually`, a local variable is named `mCompletions`. The `m` prefix is meant for member fields, so the name wrongly suggests class state and may be confused with a real field. Give the local a plain name so the method reads clearly. Behavior must not change.

`pickSuggestionManually` gets the completion array from `mCurPlugin.getKeyboardPlugin().getCompletions()` and stores it in a local called `mCompletions`. It uses that local for the null check, for the bounds check (`index >= 0 && index < length`) and to pick the `CompletionInfo` it hands to `commitCompletion`. The `m` prefix follows the field-naming convention used elsewhere in the class, such as `mCurPlugin`, so a reader may think this is a field or that the method updates one. It may also shadow a real field of that name; that still needs a look.

I'm renaming the local to `completions` and updating its three uses inside the condition and the indexing. I'm not making it a field, because the array comes from the plugin on each call and caching it could go stale. The logic stays exactly the same. No test needs to change, but the existing completion-pick path should still pass.